The network success callback and the activity's creation hook in the publish screen use placeholder parameter names such as paramObject1, paramInt and arg0. They say nothing about what each value is, so the handler code is hard to follow. The sibling publish and main screens are getting the same cleanup. Descriptive names are wanted here too, with no change in behaviour.

Right now onSuccess takes paramObject1, paramObject2, paramObject3, paramInt, arg1 and errorCode. It puts the first two into a Bundle under "info" and "other_msg", sets what to 52101, copies the fourth parameter into arg1 and the fifth into arg2, and posts the message to uiHandler. The fourth value is the request type, so I name it type. I name the first two object and object1 and the third extra. That matches the extra and type naming the new-mode publish activity is moving to, where the fourth parameter also becomes type and still feeds msg.arg1. I keep arg1 and errorCode as they are because renaming them here adds nothing. onCreate's arg0 becomes savedInstanceState, the usual name, and is still passed to super.onCreate.

This is only a rename. Parameter positions, Bundle keys, the 52101 code and the arg1/arg2 mapping all stay the same, so uiHandler and the callers need no changes. I still need to check the rest of onSuccess and onCreate for any reference to the old names, because a missed one will not compile. A test should confirm that a success callback still delivers a 52101 message with the fourth argument in arg1, the fifth in arg2, and the two payloads under the same keys.